When tasks in a date range are filtered by projects or tags, the result can hold fewer tasks than the requested limit, or none, even though more matching tasks exist. The limit should apply to the filtered tasks, so callers get up to `limit` matches.

The method fetches tasks in the range through `taskQueryHelper.getTasksInRangeLimited` across all of the user's project sids, passing `limit`. Only after that does it run `selectByProjectsOrTags` to keep tasks that match the chosen projects or tags. The cap is applied before the filter, so the first `limit` rows may be mostly non-matching tasks. The filter then throws those away and returns a short page. The earlier branch, which passes `projectSids` straight to the query, does not have this problem because its filter happens in the query.

I'll fetch without a real cap by passing `Integer.MAX_VALUE`, filter, and then cut the result to `limit` with `subList`. Pushing the tag filter into the query would be better, but the tag matching lives in `selectByProjectsOrTags`, so I'll keep it there. Loading every task in the range costs more for large ranges, but it gives correct results. Order should follow whatever the query returns, assuming `selectByProjectsOrTags` keeps that order; I still need to check. When fewer than `limit` tasks match, the list is returned whole. A test should mix many non-matching tasks ahead of matching ones and assert that exactly `limit` matches come back, in order.